The success listeners for Firestore reads, BalanceTextListener among them, implement the raw OnSuccessListener and cast an Object to the snapshot type inside onSuccess. This hides the expected result type from the compiler. A wrong listener pairing only fails at runtime. Each listener should declare the snapshot type it handles.

BalanceTextListener implements the raw OnSuccessListener, takes an Object in onSuccess and casts it to b.c.c.p.DocumentSnapshot before reading the balance attribute, formatting it through activity.formatNumber and setting earnBalanceText. Because the interface is raw, any task can accept this listener, and a mismatch only shows up as a ClassCastException when the callback fires. Parameterising the listener with DocumentSnapshot and taking that type directly in onSuccess lets the compiler check the pairing and removes the cast. The balance lookup and the text update stay exactly as they are.

The same raw pattern exists in BalanceUpdateCallback, BalanceUpdateListener, BalanceDeductSuccess and AddBalanceListener. It is also in the anonymous QuerySnapshot listener in ClearNotificationsClickListener. I'm typing them all together so they stay consistent. Where each is registered, the task needs to yield the matching type, so those call sites probably need a look for type errors. Behaviour should not change: a test only needs to confirm that a successful document fetch still sets the formatted balance text.